The slider content reads its alignment values from a general-purpose utility holder, and the names there mislead. The row that should centre its children vertically gets a value called horizontalCenter. Alignment references should come from one clearly named home, with names that match what they do, so readers can trust the layout code.

Today the slider builds two layouts from alignment constants on ComposeUtils4. The box takes topStart, which is harmless. The row wants vertical centring and stores ComposeUtils4.horizontalCenter in a VerticalAlignment. The comment says the row "centres them vertically", but the name says the opposite, so anyone checking the layout has to doubt either the comment or the constant. The same holder also carries unrelated helpers such as textFieldColors, so alignments sit among other things. I will point both references at a dedicated alignment holder, using topStart and centerVertically.

Renaming in place on ComposeUtils4 would keep the grab-bag, so I would rather move them. This is a cross-cutting rename. The article header, the content lambda and the user info content read verticalTop, horizontalCenter, start, top, centerHorizontally and similar from the same place, and they need the same switch, with types corrected where a horizontal type was wrongly declared. Every caller still needs a look. A test should check that the slider row still centres its children vertically and that the box still anchors top-start.